On the car search results, turning car types off in the Filters screen is remembered in the search's filter data, but the results never narrow. The server is not asked to filter, so after unticking SUV and Compact and going back, the list still shows every car. Changing a car-type filter should ask the server for results matching the choice. The filter screen should then show that answer, with the unticked types still offered but off. Back on the list, only the matching cars should appear. Without this the filters look like they work but change nothing.

Today `StreamingCarSearchBackgroundJob.broadcastCurrentState` only calls `publishState` on the search service, which reposts the current state as it is. `IrisCarSearchClientImpl.startSearch` maps the request with just the search id, so the server never learns about the user's filter choices. A filter change updates `CarFilterData` locally and republishes the same unfiltered results. Since the server is the one that filters, a change in filters has to become a new poll that carries the filter state.

I'll have the service remember the filter state of the last answer it accepted, built from that state's filter data with `FilterStateFactory`. The service's own broadcast method compares the current filter state against it. If they differ, it calls `refreshSearch`, and the request mapper gets the filter state alongside the search id. Otherwise, for example after a sort change, it just publishes as before, so sorting doesn't cause a needless round trip. The background job's `broadcastCurrentState` delegates to this new method.

Edge cases:
- With no request yet, or no filter data, there is nothing to poll with, so it publishes.
- The remembered value must be cleared wherever the service resets its subscriptions, so a new search doesn't compare against an old one.

Other changes:
- The DI module needs to pass `FilterStateFactory` into `IrisCarSearchClientImpl`.
- The mapper's signature needs a look, since it has to accept a filter state.

The test should pin down the following:
- Unticking SUV keeps Compact and Economy selected.
- The filter screen is rebound from the server's answer, detectable by the SUV checkbox being a new view.
- There are then two filtered results, and SUV is still offered but unchecked.
- Unticking Compact leaves one result.
- After going back, the list holds a single car whose subtitle reads "Economy or similar".